The editor fragment's lifecycle overrides don't match the framework callbacks: onCreateView and onViewCreated lack the saved-state Bundle parameter, and ViewFinder is imported from the wrong package. The editor screen should build and have its view created and wired up like the other fragments.

ArtEditorFragment currently declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override. Neither matches the androidx Fragment callbacks, which also take a Bundle savedInstanceState. So these methods either fail to compile as overrides, or, without the annotation, would never be called. If they were never called, the inflation of layout 2131558486 and the handler setup in onViewCreated would not run. That setup matters: the comment there says the handler is created before any click listener can use it. The ViewFinder import points at viewutil, while the sibling fragments being updated now import views.ViewFinder, so the old path probably no longer resolves.

I'll add the Bundle parameter to both signatures. I won't drop @Override, because it's what catches a mismatch like this one. I'll also switch the import to views.ViewFinder. I'm writing the Bundle type fully qualified, as FontPickerFragment does, so I don't need a new import.

The method bodies stay as they are. The fragment never reads savedInstanceState, so a null Bundle on first creation is harmless.

A test should check two things. First, inflating the fragment returns the editor root view. Second, after view creation, the copy and share click listeners work and the copy handler is already present.